The "homec" page still registers its template callbacks through HomeCPelriToRegistrar, a class that is being folded into a registrar named HomePelriToRegistrar in the manager package. Startup registration should keep binding "homec" to the manager-package registrar so the page's callbacks still work and the build compiles.

Right now registerPages binds "homepage" to the controller-package HomePelriToRegistrar and "homec" to the manager-package HomeCPelriToRegistrar, each pulled in by an import. That manager class is being renamed to HomePelriToRegistrar, so the old import and reference need updating. Once both registrars share a simple name, importing both is impossible. I keep the controller import, since "homepage" already uses it, and give the manager one with its fully qualified name, com.quanoto.modules.main.manager.HomePelriToRegistrar, at the single place it is used. That beats renaming things further, since Java has no import aliases, and it keeps the scope small.

I drop the HomeCPelriToRegistrar import. Other places that reference the old name probably need the same update, and I should search for them. A test should check that after registerPages, "homec" resolves to the manager-package registrar and "homepage" still resolves to the controller one, so the two are not swapped.